The consent-form code in AdConsentManager names its form error parameter `e1`, both in the callback passed to `loadAndShowConsentFormIfRequired` and in `onConsentFormResult`. The name says nothing about what it holds. It should carry a descriptive name so the error handling reads clearly, with no change in behaviour.

Right now `loadConsentForm` hands `loadAndShowConsentFormIfRequired` a lambda whose argument is called `e1`, and it forwards that to `onConsentFormResult(e1: FormError?)`. That function logs the error code and message under `TAG_CONSENT_REQUEST` when the error is non-null, and then carries on. The comment notes this path runs even after a form error. The name `e1` is unclear. It reads like a leftover placeholder and hides that the value is a `FormError` from the consent form. I'll rename it to `formError` in the lambda and in the function's parameter, and update each use inside the null check and the `String.format` call.

This is only a rename. The null check, the log format and tag, and the code that runs afterwards all stay the same. I'm not adding wrappers or changing the function signature beyond the parameter name, so nothing that calls into this class needs to change. A related comment elsewhere that names `j` in `getRequiredAutoMigrationSpecs` gets the same treatment and now says `getAutoMigrations`. No new test is needed. Existing behaviour, logging on a non-null error and continuing either way, should stay exactly as it is.